The markdown annotator in our chat UI does not compile against the markdown libraries the project actually uses: the mikepenz multiplatform markdown renderer and the IntelliJ markdown parser. Its node, element-type, style and text-unit types, and its link detection helper, do not line up with those APIs, and the callers that pass the annotator into the renderer break with it. Rendering must behave as today: line breaks, tappable inline links, image placeholders on their own tall line, and auto-detected links in plain text. The annotator must plug straight into the renderer's annotator slot.

Today internalMarkdownAnnotator remembers a lambda keyed on typography and uriHandler and wraps it with markdownAnnotator. It returns a MarkdownComponentStyle. The lambda's job is annotateChild, which handles three node kinds. An end-of-line token appends a newline and returns true. A link appends link annotations and returns false. An image opens a paragraph with a jumbo line height, appends inline content under the id "MARKDOWN_IMAGE_URL" with the link destination as alternate text, and returns true. appendUrlSpans takes the node's text, collapses runs of two or more whitespace characters into one space, and runs link detection with mask 6. It then turns the resulting URLSpans into annotations. The trouble is that every type here comes from a layer that does not match the renderer the root composable calls: AstNode, ElementTypes, TokenTypes, nodeText, textUnit, LinkifyHelper, and the settings' linkTextStyles. So nothing resolves.

The fix is to speak the renderer's and parser's vocabulary directly, with no adapter layer between them. Nodes become org.intellij.markdown ASTNode. Kinds become IElementType, with constants from MarkdownTokenTypes and MarkdownElementTypes. Node text comes from getTextInNode(content).toString(), because the parser hands back a CharSequence and the annotation code wants a String. The public function returns the library's MarkdownAnnotator. I build it with markdownAnnotator(annotate = annotator), naming the argument so it cannot bind to some other parameter of that factory. Link detection goes to the platform's Linkify.addLinks. The mask 6 stays as it is, so plain-text detection keeps the same categories, and I should not widen it quietly. AnnotatorSettings exposes its link styling as linkTextSpanStyle, so appendUrlSpansWithSettings reads that field.

A few things need care rather than a rename. The generic link element maps to MarkdownElementTypes.INLINE_LINK. Reference-style links therefore go through whatever the renderer does by default. That is probably fine, but I want to confirm it on real agent messages. The image line height used a scaled text-unit helper. The nearest faithful form is Dimens.Sizes.jumbo.value.sp, which reads the dimension's number as sp and so still scales with font size. Inside withStyle, the block ends with a safe-call let that can produce null. I end it with an explicit Unit so the block's type is settled and the function still returns true afterwards.

Some behaviour must survive. An image with no LINK_DESTINATION descendant appends nothing and still returns true, so it does not fall through to default rendering. findChildOfType stays a depth-first, pre-order search over descendants, not only direct children, because the destination can sit below the image's direct children. The whitespace collapse has to happen before Linkify runs, since the span offsets refer to the collapsed string. The inline content id must keep matching the key in the map given to the text composable.

Callers change together with this. DefaultMarkdownRoot now calls the library's Markdown with annotator = componentStyle, and its default becomes internalMarkdownAnnotator(typography). The link style becomes TextLinkStyles and travels in the typography. MarkdownComposables moves to the library's ColumnScope, MarkdownParagraph and MarkdownText. Other users of the old component-style type probably need the same update. I still have to search for them.

A test should pin down each node kind. EOL gives exactly one newline and true. An inline link produces link annotations over the right range and returns false. An image with a destination yields one inline content entry with id "MARKDOWN_IMAGE_URL" and the destination as alternate text. An image without a destination yields no text and true. For appendUrlSpans, a paragraph such as "a \n  b" plus a phone number or email should collapse to single spaces, with the annotation offsets matching the collapsed text.